StatusChooserAdapter, like several other list adapters in the app, extends an opaque `v0` base class and overrides methods named `e`, `g`, `w` and `y`. It calls `l` and `k` to refresh rows, and it takes `m1` holders. None of these names say what they do. Reading or changing the adapter means guessing which callback is the item count and which is binding. The adapter should be written against the standard RecyclerView adapter API with its usual method names, and it should behave exactly as it does now.

Today the adapter overrides `e()` to return the item list size and `g(int)` to map an item to a StatusItemType ordinal. `w(m1, int)` binds a StatusViewHolder against the selected item, and `y(RecyclerView, int)` creates holders by view type. When the selection changes it calls `l(index)` for the matching position, skipping -1. When the list is replaced it calls `k()`. By their roles, these are getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, notifyItemChanged and notifyDataSetChanged. The same mapping appears in the adapters changing alongside this one, such as UserCarouselAdapter, PaymentMethodsAdapter and SelectedMediaAdapter, so I'm applying one consistent rename rather than wrapping the opaque names.

I'll extend RecyclerView.Adapter and use its real method names, and the holder type becomes RecyclerView.ViewHolder. One signature difference matters: onCreateViewHolder receives a ViewGroup, not a RecyclerView. So the parent parameter's type changes to ViewGroup and needs an android.view.ViewGroup import. The `checkNotNullParameter` call on "parent" still works, and the unused `m1` and `v0` imports go away. I'll keep the bodies untouched: the ordinal-based view types, the throw for unknown types, the -1 guard before notifyItemChanged, and the early return before replacing items.

I'm not adding stable ids here, since this adapter never called the `F(true)` equivalent. It still needs a look whether any caller reached these methods by their old short names, because those calls would stop compiling. A test should pin down the following behaviour:
- getItemCount matches the list size.
- getItemViewType returns the Predefined ordinal for predefined items and throws for an unsupported item.
- Changing the selection notifies only the matching position.
- Setting a new list triggers a full data-set refresh.